The shared cart observer, CartActionHandler, does not build against the current project. It calls members that do not resolve. These include an adapter helper with an unclear generated-looking class name, an interaction setter and an adapter field on the input amount view, and a terms span class under an old name. Its code 7 and fallback branches also reach into a dialog binding, VerificationBaseActivity and the wallet cart sheet in ways the project does not support. I want the file to compile, and the screens that actually use this observer must keep their current behaviour.

CartActionHandler is a single Observer that several screens share. Its `type` picks a branch and fixes what `context` and `param` are cast to. Several branches are written against APIs that the project does not expose in that form. The input amount branch calls `setInteraction`, assigns `rvAdapter` from `createUniversalAdapter`, and passes in an instance of a class whose backticked name is unclear to me. The terms text uses `ADCBTouchPointsActivity.TncClickableSpan`. Code 7 relies on `CustomDialog.binding.loader`, `VerificationBaseActivity.viewModel` and `onDialogDismissed`. The fallback calls `ZWalletCartBottomSheetFragment.onCartButtonDataChanged`. Any one of these keeps the file from building.

For the branches that live screens hit, I want to call what the project really offers rather than invent shims. The input view exposes `interaction` as a property, so I assign `fragment.interaction` to it. It takes renderers through `setRvAdapter`, so I pass the single `InfoRailType3Renderer(CartInfoRailClickListener(cartVM))` directly and drop the helper and the unclear wrapper class. The span class is `TermsClickableSpan`, and I construct it with the same activity. The span still runs from 0 to `tnc.length`, so it still covers the leading space.

`setRvAdapter` expects a `List<ScalableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>`, and the renderer's own generic parameters are narrower. I cast the list and suppress the unchecked warning. Generics are erased, so the cast costs nothing at runtime provided `InfoRailType3Renderer` really is a ScalableViewRenderer. I should confirm that against its declaration. The surrounding logic stays as it is: a null `newActionButtonData` hides the field, otherwise the field is rebound, `setData` runs, and it is shown. The editable rule that follows also stays.

Code 7 and the fallback are a different case. From what I can tell, the project only constructs this observer for codes 0, 2, 4, 5 and 6, so those two branches are never reached. I could add stub members to CustomDialog, VerificationBaseActivity and the wallet sheet, but that would put invented behaviour into classes other screens depend on. Instead I keep their lines, verbatim except for the wallet sheet call, in a separate extension function kept out of the build, and `onChanged` never calls it. In that copy, the wallet sheet is called through `updateCartButton`. In this file, the `when` ends with an empty `else`, so any other code now does nothing instead of casting. Before I commit to that, I still want to grep for every construction of CartActionHandler to make sure none passes 7 or an unlisted code.

The imports have to follow. `RecyclerView`, `UniversalRvData` and `ScalableViewRenderer` come in. The helper, the oddly named class, `GenericCartButton`, `Resource`, `VerificationBaseActivity`, `CustomDialog`, `ZWalletCartBottomSheetFragment` and `ZWalletCartVM` go. ObserverRouter has the same problem for codes such as 13. Its unused branches move into a similar unbuilt file, and its `HeightMeasurableData` import goes with them.

Compiling is the first check. Beyond that, a test should drive the input amount branch with null data and assert the field is hidden. With non-null data it should assert the field is visible, that `setData` received that data, and that the adapter holds one InfoRailType3Renderer. For the terms branch, it should check that the appended text has a TermsClickableSpan covering the whole string, space included. Finally, an observer built with an unhandled type should accept any value without throwing or touching `context`.